The settings-screen click listener imports ToggleClickListener under the alias LayoutClickListener. Other files alias the same class differently, so readers cannot tell it is one class. The import should use the class's real name everywhere, with no change to behaviour.

SettingClickListener builds a dialog with two CardViews. Each card gets a click listener bound to its inner LinearLayout, with the numbers 2 and 3. That listener is app.callbacks3.ToggleClickListener, but the file imports it as LayoutClickListener. Other click listeners in the project alias the same class differently, for example as TickToggleListener. Because the aliases don't match, a search for the class name misses these call sites and it looks like several classes are involved. Pointing the local alias somewhere else would not help. Dropping the alias and using the real name gives one name everywhere.

In this file I remove the alias from the import, change both constructor calls, and update the comment above them so it names ToggleClickListener. The constructor arguments stay the same: firstLayout with 2, and secondLayout with 3. That keeps the integer picking the same branch, so behaviour does not change. The other files that alias this class, and other aliased imports such as DismissDialogListener, get the same treatment. A test, if any, should confirm that each card still toggles its own layout.